The splash screen hands off to the language screen, the main screen, or a push's detail screen through generically named launchers. From those calls it is hard to tell which entry carries the push routing and the "ad not shown" flag. I want each hand-off clearly tied to its purpose, and push routing through the splash covered by tests.

Right now the splash checks `AppSettings.needLanguageSetting` first and calls `LanguageSettingActivity.start`. Otherwise it calls `MainActivity.startMain` with `actionFrom`, `actionType` and `!adShown`. For `"insights_push"` it then calls `InfoDetailActivity.start` with `InfoUtils.getInfoById(insightsId)` and `!adShown`. The names `start` and `startMain` say nothing about what the call carries. These activities probably have other launchers used from elsewhere, so a caller can easily pick the variant that drops the action or the ad flag. I'm giving each splash-side launcher a name that says what it is for: from splash, with action and ad, from push. I'm not adding yet another overload, because overloads that differ only by parameter list are exactly what makes the wrong one easy to call.

The ordering stays as it is. The language screen takes precedence, and the main screen starts before the detail screen so the detail screen sits above it. Every other caller of the old names probably needs updating and still needs a look. The tests should pin down that each push worker's notification opens `SplashActivity` with its routing extra, such as `KEY_ACTION_FROM` set to `"local_push"`.